After a fee pattern is renamed in the pattern maintenance screen, the student fee screens keep showing its old short name. They look the name up through HCyptnUtil, and it does not follow the edit. The same stale-name problem shows up for subjects, classifications, companies, bank accounts and bank branch lists edited in their own maintenance screens. A renamed or newly added record should appear correctly everywhere as soon as it is saved. Staff should not see outdated labels until some later reload.

The fee screens name a pattern through HCyptnUtil.getCptnamR(cyptsbcd, cyoptncd), not through GkmgPtnuAppService. Since a rename saved by updateHCyptnHCptms is not reflected there, HCyptnUtil probably keeps the names it has already read and nothing in the maintenance service tells it the row changed. The sibling lookups (CodeUtil, HGkkozUtil, HKinyuUtil) behave the same way, so I treat this as one pattern across all the maintenance services. The save paths are where the fix belongs. They are the single point where the change is known. Dropping the caching in the utilities would throw away whatever they are there to save, and a time-based expiry would still show stale names for a while.

The save paths that need to refresh the cached data are create, update and delete. Create counts too, because an earlier lookup may have already cached the pattern as absent. The same treatment is probably needed in the code, account and bank-branch maintenance services. Each of those gets a matching test.

For GkmgPtnuAppService, the test should reproduce the real sequence. It creates a pattern under P3 with a unique code from TestIds.unique so runs do not collide, and reads its short name through HCyptnUtil so that any cache is primed with "旧". Then it loads the row via findHCyptnList, changes the short name to "新" and saves it with empty detail lists. Finally it asserts that HCyptnUtil returns "新". If the cache is not primed by the first read in the test, the test cannot show that the refresh happens.